Fragments and activities declare their injected view-model factory with the opaque type `W_2`, which says nothing about what the field is. Every `factory`/`viewModelFactory` field, and each local that reads one, should use the standard `ViewModelProvider.Factory` type. That makes the injection contract readable and consistent across screens.

In TvDashboardFragment, the `factory` field is typed as `androidx.lifecycle.W_2`. One of its lazy initializers, a `ViewModelInitializer` instance, builds the view model from it. The same opaque type shows up in many other screens and helpers, including FavoritesFragment, SearchListFragment, ComplexActivity, the Kotlin AddSourceFragment, and the lazy suppliers that copy the field into a local before a null check. The name hides the fact that this is the ViewModelProvider factory, so readers and injectors have to guess. I will retype the field as `ViewModelProvider.Factory` and swap the `W_2` import for `ViewModelProvider`.

This is a rename of the type only. The nullability and the fail-fast null check in the initializers should stay as they are. Every reader of the field has to move in step, or the build breaks: the Java locals, the Kotlin `var`, and probably the injection modules. I should grep for any remaining `W_2` use. Any test should pin down that the injected factory still reaches the dashboard view model.